The settings store is being reworked, and the manual-mode sync to the scale still reads settings the old way. When a manual-mode event arrives, the device should get the user's actual current choices: weight and temperature units, brightness, the high and low temperature alert thresholds, the three alarms, both sleep timers, the sleep display delay and the beep setting. These must be the raw values the device expects, not display labels. The wakeup command must still go first and the command order must stay the same.

On an AppEvent.ManualModeEvent, DeviceSyncController builds a fixed array of BleCommands. WakeupCommand comes first, then the date, then one set-command per setting, read through getters such as getWeightUnit, getTempUnit, getBrightness, getAmHigh/getAmLow, getAmSlot1..3, getSleepTimer1Index/2Index, getSleepDelay and getBeep. The settings utility is moving to a new set of accessors, and the comment says the percentage is taken from each command's position. So I can only swap what each slot reads. The order and the count must stay exactly as they are.

I need to match each command to the accessor with the right meaning. The settings utility keeps separate label and value forms for some settings. Other callers now use getWeightUnitLabel for display, while getWeightUnitValue returns the stored value, "g" by default. The device command must get the value, so I use getWeightUnitValue, getTemperatureUnitValue, getBrightnessValue, getSleepDisplayValue and getBeepValue2. The alert thresholds become getTempAlertMax2 and getTempAlertMin2. The chart fragment converts these with toFloat, so I should check that SetAmHighCommand and SetAmLowCommand accept that type. The alarms come from getAlarm1..3, which only hold known forms, and an unrecognised input is stored as "off". The sleep timers still index into R.array.settings_sleeping_timer_value, now through getSleepingTimer1Index2 and getSleepingTimer2Index2. The odd "2" suffixes are unclear, but they are the accessors that carry the value semantics.

Other callers of the old getters, such as the chart fragment and the summary view model, have to move too. A test should check that the default sleep-timer index falls inside the timer array, so the array lookup here cannot go out of bounds. It should also check that the weight unit sent is the value form and not the label.